The list setup in StampBookFragment is cluttered with single-use temporaries. There are several throwaway context variables, an unused bare call to getContext(), an adapter alias, and a copied divider width. These make a short method hard to read. The code should be tidied so that the method reads directly, while the grid layout, adapters, scroll listener and divider setup keep behaving exactly as they do now.

Right now the method calls this.getContext() once and throws the result away. It then stores the context in context1, context2 and context3 before passing each one on. In the check-in branch it copies checkInAdapter into a local adapter just to hand it to setAdapter. In the other branch it copies dividerWidth into width long before assigning divider.spacing. None of these locals carry meaning, and the stray call does nothing. I want to inline them all. Caching one context in a single local would also be reasonable. But each use sits in its own branch or statement, and the file's other calls seem to use this.getContext() inline, so inlining keeps the style consistent.

The behaviour should stay the same. getContext() is already called separately for every use, so calling it at the same points changes nothing about null handling. If it could return null, obtainStyledAttributes would fail either way. dividerWidth is probably not changed between the old copy and its use, but that is worth a quick check. The TypedArray order must stay as it is: read the drawable, then recycle. The existing comment explains why. The only test needed is that both list types still get the right adapter, scroll listener or divider spacing.